The Volley request builders in several activities all name their local request `registerRequest`, even when they fetch matches, match details or live lists. The names look copied from registration code and mislead anyone reading or searching it. Each local variable should be named for the request it actually builds, with no change in behaviour.

In ActivityMatchesMore, the method that builds the match list request posts to `Constants.Urls.PEISAI` with a `param=` JSON body. It stores the request in a local `registerRequest` and returns it. Nothing about registration happens here, so the name is wrong and makes the code harder to read. The same misnaming appears in ActivityMatchDuringTV, which posts to `Constants.Urls.MATCH`, and in ActivityMatchDetailTV's detail and cup match builders. I rename each local for what it does: `matchesRequest` here, `allLivesRequest`, `matchDetailRequest` and `cupMatchRequest` in the others.

This is a local rename only. The declaration and the return statement change, and nothing else. The URL, listeners, body and return type stay the same, so callers are unaffected. In `cupMatchRequest` the local shares its name with the enclosing method. That is legal Java but worth a glance. No new test is needed; it is enough that everything compiles and the requests behave as before.